In AddDialog, the field `cateIds` holds the category display names loaded from `R.array.cate_array`, not IDs, and it is passed to the list adapter as labels. The field should be named for what it holds, so readers don't expect identifiers. This is part of a wider cleanup of misleading names across the launcher code.

In its constructor, AddDialog loads the string array `R.array.cate_array` from resources into a field called `cateIds` and hands it straight to `ListAdapter` for display. Since the adapter receives these strings as the list's content, they are probably human-readable category names rather than identifiers, so the name `cateIds` misleads anyone who later writes a lookup or comparison against it. I am renaming the field to `cateNames` rather than changing what it holds. Converting to real IDs would change behaviour, and nothing here needs that.

The rename is private to AddDialog, so only its declaration, the constructor assignment and the adapter call change. I still need to look for any other uses inside the class. The same sweep renames `MyDate` to `MyData`, `viewHolder` to `ViewHolder`, `setOnScreenChangeListener` to `setOnMoveDialogClickListener`, `singleListener` to `storageListener` and DialogButton's private `setText(boolean)` to `setStyle`, with callers updated. A compile plus a quick check that the add dialog still lists the same categories is enough.